The Robolectric tests for login, start-up and messages leak work from one test into the next. Activities built with Robolectric.buildActivity(...).setup() are never destroyed. Their Rx calls, the SMS countdowns that nothing unbinds, and threads on the io and computation schedulers keep running after a test ends. What they post can then land on the main looper of a later test, after that test's application has replaced the old one. Each test should leave nothing running behind it, so that results do not depend on which tests ran before.

Right now each test in LoginTest opens screens with Robolectric.buildActivity(type, intent).setup().get(). That covers the helper next() and the direct openings of HomeActivity, LoginActivity and BindPhoneActivity. The controller is thrown away, so no activity ever reaches onDestroy. The app's Rx subscriptions, which probably dispose in destroy, stay alive. The io and computation schedulers are the global RxJava ones, so their threads outlive the test too. Anything they post to the main looper then runs whenever the next test idles it. By that point the test's application may no longer be the one that started the work. StartTest and MessageTest use the same pattern, so this is a suite-wide problem and not a LoginTest one.

My fix is a JUnit rule, Screens, built on ExternalResource, that each test class declares with @Rule. It also offers a static open(type) and open(type, intent) that every test uses in place of buildActivity. open records each ActivityController in a list before calling setup(). In before(), the rule creates a scheduled thread pool of its own and routes RxJavaPlugins' io and computation handlers to a Scheduler over it. That way the app's background work runs on threads the rule owns and can stop.

In after(), the rule closes the recorded controllers in reverse order of opening, so screens opened later are torn down first. It then calls shutdownNow on the pool and waits up to 10 seconds for it to end. Next it idles the main looper once, so whatever those threads posted runs while this test's application still exists. Last, it resets RxJavaPlugins. The order matters. Idling before the shutdown could let threads post again afterwards, and resetting first would hand any late work back to the global schedulers.

I considered simpler options and rejected them. Adding an @After to each class means repeating the same teardown three times. Keeping the controller inside next() alone misses the places that open screens directly. A rule plus a static entry point keeps the call sites one short line. The list is static, which is acceptable because tests here run one at a time within a class. The SMS countdowns are the awkward case: nothing unbinds them, so closing the activity is not enough. That is the reason the schedulers are replaced and shut down instead of relying on disposal.

One edge case is in StartTest's version-check helper. It sets its own computation handler to a TestScheduler and resets RxJavaPlugins in a finally block. That now conflicts with the rule, which expects to own reset. The try/finally should go, with a comment saying the rule restores the schedulers. Its override still works, since it is installed after before() has run. In LoginTest and the other two classes, the org.robolectric.Robolectric import is no longer needed and org.junit.Rule is needed instead.

The tests keep checking the same behaviour as before, so they serve as the check that nothing broke: the SMS registration flow, password refusal, the captcha errors, the missing-app toasts, binding a phone, and an expired login sending the user to the login screen. What this rule should guarantee is that running these classes in any order, or repeating a test, gives the same result, with no stray toast or started activity arriving from an earlier test.